When a user picks either one-sided option in the sync-conflict dialog, the dismiss listener starts the sync work through unclear helper calls (I1.u_2.i and androidx.lifecycle.L_2.e) rather than the standard coroutine launch on the activity's lifecycle scope. The launch should be written plainly against the real coroutine and lifecycle APIs, so the two choices (keep the cloud copy, or overwrite it with local data) can be read and maintained.

In DialogDismissListener5, mode 0 dismisses the dialog and starts a SyncConflictCoroutine with variant 5. Any other mode dismisses it and starts variant 7. Both launches go through I1.u_2.i, with the scope taken from androidx.lifecycle.L_2.e(syncConflictDialog.activity). Those names are unclear. They probably stand for launching a coroutine on the activity's lifecycle scope with the default mask 3, but nothing in the names says so. I am replacing both calls with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity), passing null context and start, the same mask 3, and a null marker. That keeps the default dispatcher and start behaviour. The work stays tied to the activity's lifecycle.

SyncConflictCoroutine now implements a suspend lambda over CoroutineScope. Its invoke reads the activity from the dialog and runs the cloud fetch-and-restore (variant 5) or the upload (variant 7) on Dispatchers.IO. It then shows a toast, clears tabPageCache and recreates the activity. Other places that call the same helpers probably need the same change, and I still need to check them. A test should confirm that mode 0 runs the restore path and that any other mode runs the upload path, each after the dialog is dismissed.